The study material view model does not line up with the rest of the view models. Its disposable container is typed as ns.a_2 and subscriptions are added with the unclear method b. It imports SchedulerProvider from co.classplus.app.utils. Its error paths build Resource.error(null). Other view models are moving to the standard RxJava CompositeDisposable and the shared schedulers.SchedulerProvider. Dependency injection and the base delegate now supply those types, so this view model should accept and use them too. Otherwise it falls out of step with that wiring. Subscriptions must still be tracked for disposal, and failures must still reach the screen.

Right now StudyMaterialViewModel takes its container as ns.a_2 and registers each call with compositeDisposable.b(callApi). It takes a SchedulerProvider from co.classplus.app.utils. When a request fails, both the resource-status and tags calls post Resource.error(null) to their LiveData and then route the error through the base delegate so a retry can come back through showDialog. The base delegate now takes io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. HomeScreensViewModel, YtPlayerViewModel and SessionViewModel are being moved to those same types. This class has to follow, or the injected types will probably no longer match.

I'll change the constructor parameter to the fully qualified io.reactivex.disposables.CompositeDisposable, as the home and player view models do. I'll also switch both registrations to add and point the import at schedulers.SchedulerProvider. For the error state I'll use Resource.createError(null) in both handlers. I'm assuming that is the factory the Resource type offers now, and that needs a check. The rest stays as it is: the _resourceStatus.p and _tagsLiveData.p calls, the saved retry bundle for the status request, and the tags request having no arguments to keep. I won't touch the scheduler calls in this file unless they fail to compile against the new provider. The session view model uses io() and ui(), while the home view model uses getIo() and getUi(). I need to confirm which names schedulers.SchedulerProvider exposes.

Other places probably still need a look: any module that provides ns.a_2 or the old SchedulerProvider, plus remaining callers of Resource.error. A test should pin three things. Each subscription lands in the injected CompositeDisposable, so clearing it disposes both calls. A failure posts an error Resource to the matching LiveData. A non-Retrofit failure reaches the base delegate as a null error, and for the status call it keeps the saved bundle and tag.